The hotel price bar holder, HotelPriceBarViewHolder, no longer builds against the shared code it relies on. The base view holder, the broadcast center, the text helpers, the price detail sub-module model, the protocol holders and the hotel tracking utility now use different names. The other price bar holders are being moved to those names as well. The hotel holder should build again and behave as before: price detail rendering, the normal and member detail tabs, the submit and pay buttons, and their tracking events. Until then the buy flow cannot ship.

Today the hotel holder registers its "Type_UpdatePriceBarHolderHeight:" receiver through registerReceiver on the broadcast center. It overrides bindViewModel and casts the base field viewDataBinding to LayoutZenvelixBuyPriceBarHotelBinding. It renders sub-module fee rows with TextUtil.setSubItemText, reading name, total and detailList from each subModuleList entry. It fills button and tip text with TextUtil.setTextOrHide. It hands the presenter to the protocol holders through registerPresenter and registerHotelPresenter. It calls hotel tracking methods named after left and right, such as trackLeftDetailTabClick and trackRightButtonExposure. Every one of those names has moved in the shared code, so this file no longer compiles.

The cause is a rename spread across the shared layer, not a change in behavior. The sibling holders for trip, generic and bus price bars are moving to the same vocabulary. The broadcast center now takes addReceiver. The base class exposes bindView and a binding field. Sub-modules carry primaryItem, secondaryItem and items. Small detail text goes through bindPriceBarSmallText. The protocol holders take bindProtocols and bindProtocolValidators. The tracking utility uses normal/member naming, such as trackNormalTabClick, trackMemberPayExposure and trackSubmitClickWithArgs. I will follow those names in this file rather than add old-name aliases to the shared utilities. Aliases would leave two spellings for the same call, and the sibling holders are already dropping the old ones.

One detail needs care with the tracking calls. The trip holder uses trackNormalPayClick(v) and trackMemberPayClick(v), which take only the view. This holder passes mComponent as well, so it needs the WithArgs variants: trackNormalPayClickWithArgs and trackMemberPayClickWithArgs for the buttons, and trackSubmitClickWithArgs for submit. The exposure calls, trackNormalPayExposure and trackMemberPayExposure, still take the container and the component. Common.trackLeftPriceButtonClick and Common.trackRightPriceClick take only the view. I also have to keep the left/right pairing straight. Left means normal and right means member, for both the detail tabs and the pay buttons. If I swap them, the code still compiles but the wrong events are reported.

The logic itself should not move. The left button still calls onPriceBarButtonClick and the right one still calls onPriceBarButtonShow on the ext handler. The submit handler still swallows a tracking failure so the pay action runs. The native loading mode check still returns early after the protocol holders get the presenter. The third-level fee loop keeps its null and size guard, now on items, and passes each element straight to the text binder. I should check whether setText hides the view when the text is empty, as setTextOrHide did. The boolean argument is probably that flag, but I need to confirm it in TextUtil. Otherwise empty tips, labels or score text could leave blank space.

More has to change than this file. The other price bar holders need the same treatment. The trip holder also moves trackComponentClick to trackClickWithSpm. The bus holder uses bindPriceBarText with the title and value fields of the item binding. Any remaining caller of the old sub-module field names or the old tracking names will surface at compile time. The @Override on bindView will catch a mismatch with the base class.

A test should pin down the following. A detail model with nested sub-modules renders one row per sub-module, with title and value from primaryItem and secondaryItem, plus one row per entry in items. An empty or null items list adds no extra rows. Tapping the left tab fires the normal-tab event and tapping the right tab fires the member-tab event. Each pay button fires its matching click and exposure events with the component. A throwing trackClick on submit still lets the order action go through. Empty text on the tip and price info views should leave them hidden.